The utility class looks up the same things in many separate places. Each place writes its own query for a dictionary word in `words` or a phrase in `second`. Each one checks on its own whether a saved-word table holds a word, and builds its own history or saved-word row. The theme colour, the ad-free flag and the backup file writing are also repeated rather than reused. These copies have already drifted: one presence check does not close its cursor if the query throws. I want each lookup done in one place, with exactly the behaviour callers see today.

Today the English lookup in `words` is written out by hand in at least four places: the meaning-with-details builder, the saved-word entry builder, the `FavoriteEntry` lookup and the phrase-aware lookup near the end. Each upper-cases the word with `Locale.US` and queries `equi`. Three of them fall back to their own `second` query with `collate nocase`, and some of those add `limit 1` while others do not. A `findResultRow` helper and `findMeaningInPhrases` already exist further down, so the duplicates are an accident of history, not a need. I will route every caller through `findResultRow`. I will also add a `findPhraseRow` that returns word and meaning from `second`. `findMeaningInPhrases` then becomes a thin wrapper over it, and the entry builder and phrase lookup use the full row.

For this to be a pure refactor, I need to confirm what `findResultRow` returns. The entry builder reads the part of speech from index 2. It guards that with `row.length > 2`, because a phrase row has only two fields. The meaning builder needs the definition, example, synonyms and antonyms at indices 3 to 6, and the meaning at index 1. I still need to check that `findResultRow` selects the columns in that order and upper-cases the key itself, as the removed queries did. The favourite lookup passes `text.trim()`, so the trimming stays at the call site. The old meaning builder had the details loop in a fixed label order. I keep that order, with the labels shifted to start at zero.

For the saved-word tables, `insertWordRecord` opens a cursor and closes it by hand, so an exception leaks it. `isInWallpaperList`-style checks on `wn_lwp_new` and the generic per-table check each repeat the query. I will add a `hasSavedWord` that uses try-with-resources and call it from all three. The generic check used to run `select 1 ... limit 1` through the readable database. It will now go through `database.query` asking for `_id`. That only works if every table passed in has an `_id` column, which I should confirm for the callers. I am keeping its surrounding try/catch so that it still returns false on error.

The history writer builds the same `ContentValues` as `insertSavedWord`. So `insertSavedWord` will return the row id from `database.insert`, and the history path will cast that to int exactly as before. The delete of any earlier row stays ahead of the insert, and it still timestamps the row with `System.currentTimeMillis()`.

Smaller duplications go the same way. The Drive backup thread computes the shared-prefs path and chooses between `copyFile` and `exportToFile` inline. There is a `writeBackupFile(context, entry)` that should make the same choice; I need to verify it produces the same status codes, since status 2 triggers the upload read. `getThemeIndex2` and `getPrimaryColor` both index `ThemeColors.primaryColorRes` directly. I will have `getThemeIndex2` use `getThemeAccentRes(context, 6)` and `getPrimaryColor` call `getThemeIndex2`. Whether slot 6 really maps to the primary colour resource has to be checked before I rely on it. `hasStoredValue` will defer to `isAdFree` so that the answer comes from one place. I should confirm that both read the same preference.

Tests should pin down the following. A known word returns the same meaning text, with the same detail lines, through the meaning builder. A phrase found only in `second` still resolves, and its entry has a null part of speech. A case-different phrase matches through `collate nocase`. `insertWordRecord` does not duplicate an existing word. The history insert returns the new id after replacing an older row. The primary colour and the text colour of framed buttons are unchanged for every theme index.